In the customer type A list, the underlined customer name loses the text's other paint settings, such as anti-aliasing, so names can look jagged or rendered differently from other text. Names should stay underlined while keeping all their normal rendering attributes.

In the list adapter's view setup, each row's custName TextView gets an underline by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already had are cleared. That probably includes anti-aliasing and others set by the TextView or the theme. The underline shows, but the text renders worse than the other columns in the row.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG. Existing bits are kept and only the underline is added. OR-ing is idempotent, so running this again on the same paint does nothing harmful. That matters because the line sits in the branch where the holder is built, which is probably not every bind. Setting paint flags fits this one-line need better than switching the text to a SpannableString with an UnderlineSpan. Nothing else needs to change. A check should confirm that after the view is set up, the paint flags include the underline bit and still include whatever flags were present before, such as the anti-alias flag.